The card holders in the home screen and elsewhere pull the card base classes from several differently named packages (card, cardlist, td1) and override differently named view-setup and binding hooks (findViews/onInitViews, bind/onBind, layoutRes). The goal is one shared card component with one naming scheme, so every card is written and reviewed the same way.

Right now MemberStateView imports BaseCardData, BaseCardHolder and Callbacks from the card package and AppContextHolder from app. It overrides findViews to look up the VIP background, the VIP name text and the reward tip position, and it overrides bind(Callbacks) to cast to MemberStateData, set the root click listener and observe the tag text LiveData. Other holders do the same work through td1, cardlist, onBind, onInitViews or layoutRes. That is why the base classes need to come together in one component package with one set of hook names: getLayoutId, initViews and bindData.

For this file the change is only a rename. The imports move to component and appenv, and findViews and bind become initViews and bindData. getLayoutId keeps its name. The bodies stay the same, so the views and observers should behave as before. A build is the real check: each holder has to compile against the unified base class. Any file that still overrides an old hook name will fail at override, which is useful because it points to the exact spot. I still need to look at the files that are not listed here.